When the app is opened, the splash screen stays on the back stack behind Home, so pressing Back from Home returns to the splash screen and does not leave the app. Tapped notifications whose payload has fewer fields than expected, such as a short "Gallery" or "News" message, crash when the screen to open is chosen. They should open the right screen, with any missing fields left empty.

In Splashscreen, the path that opens Home calls startActivity and stops there. The splash activity therefore stays alive under Home, and Back returns to it. Calling finish() right after starting Home fixes this. A test can check that by asserting splash.isFinishing() after launch. I want that assertion in both the offline-launch test and the later test that also lands on Home. For notification taps, the payload is split on "||" and the branches index straight into separated, for example separated[3] for the URL. A short payload such as "Gallery||1||S" or "News||n" therefore throws ArrayIndexOutOfBoundsException.

I could add a length check to every branch. Padding the array instead with Arrays.copyOf to at least seven entries is smaller and keeps every branch as it is. Missing fields become null, and each screen gets them as absent extras. The one place that calls a method on a field, the News check of separated[3] against "null", then needs a null guard, so a missing link falls through to ShowNews and not DpsBrowser. MyFirebaseMessagingService splits the same kind of message on ":" and gets the same padding and guard. The tests should show that a short Gallery tap opens pagermainactivity with Session "S" and a null Wing, and that "News||n" opens ShowNews.